The payment screen's member injector has two methods whose names are swapped: one named for the amount list actually sets the payment ways, and the other the reverse. Callers have to rely on warning comments. The names should match what each method sets, so injection code reads correctly.

At present PayMembersInjector.injectAmountList assigns instance.ways from a list of PayWay, and injectPayWayList assigns instance.amounts from a list of PayAmount. Only their doc comments warn about this. The component's injectMembers wires things up correctly, but it reads wrong. It passes payAmountListProvider to injectPayWayList and payWayListProvider to injectAmountList. The behaviour is right; the names are misleading, and the next person to touch this could "fix" the wiring and break it.

I'll rename the methods to injectWays and injectAmounts. That matches the fields they set and follows the injectPayAmountAdapter and injectPayWayAdapter style. Then I'll drop the now-pointless "despite its name" comments. Swapping the call arguments to fit the old names isn't possible, because the parameter types are fixed. In the component, each provider keeps going to the same assignment; only the method name changes. Any other callers of the old names probably need updating too, and I still need to check for them. A test should inject the component and confirm that ways holds the PayWay list and amounts holds the PayAmount list.